FacebookProfileTask and TrackEventTask each use their own certificate trust manager. LoginTask uses a third. The three do the same job, and keeping them in step is error-prone. The login trust manager should serve every request task in the requests package, so certificate checking behaves the same for all of them.

LoginTrustManager keeps a reference to the task that builds it, and today that field and the constructor are typed as LoginTask. FacebookProfileTask is an AsyncTask<String, Void, String> and currently creates a ProfileTrustManager. TrackEventTask is a raw AsyncTask and creates a TrackTrustManager. Neither can hand itself to the login manager as long as the parameter is LoginTask.

I could add a shared interface for the three tasks. Widening the type to AsyncTask<?, ?, ?> is simpler, because the wildcard accepts both the generic FacebookProfileTask and the raw TrackEventTask. It needs the android.os.AsyncTask import. The catch is that any code in the class, or elsewhere through the task field, that calls LoginTask-specific methods will no longer compile. I still need to check that. The delegation to findDefaultTrustManager does not change.

Next I switch both callers to LoginTrustManager. The profile and track trust managers are probably then unused and can go. A test should build each task's SSL client and check that the delegated checks reject an untrusted chain and accept a valid one.